When the app launches with no network, the GDPR launcher flow should not show any consent page. It should report code 0 to the delegate, leave the stored consent state unanswered, and keep data collection in the EEA off. On a later launch with the network back, the flow should run as normal and show the first consent page. The existing launcher consent tests also need to keep covering the legacy consent pages once the flow depends on connectivity. Without this, offline users could get a wrong EEA decision, or none at all, with nothing catching it.

The launcher consent tests currently build an activity, save the default locale, set the theme colour, and initialise the provider with no network setup at all. That worked while the launcher did not care about connectivity. Now the launcher should ask for the EEA answer only when it is online. Robolectric's default active network has no INTERNET capability, so the connectivity check (probably NetworkUtil) correctly reports offline. Every existing test would then take the offline branch and never reach the consent pages.

I will put each test online in setUp, before the provider is initialised. I considered stubbing the connectivity helper, but that would skip the real capability check. Instead I will set NetworkCapabilities on the shadow ConnectivityManager for the active network: WIFI transport plus NET_CAPABILITY_INTERNET for online, and a bare instance for offline. The same helper then gives me a way to go offline inside a test.

These tests only make sense on the legacy path. With no AdMob app id in the manifest and no cached "use_ump_gdpr" value, UMP should stay off. I will assert isUseUmp() is false right after init, so that if a future change turns on UMP, the failure message points at the real cause rather than a confusing page assertion.

The new test uses a German locale and goes offline before calling showGDPRInLauncher, then idles the main looper. It must pin down five things:
- the delegate receives exactly [0];
- no dialog is showing;
- isShowingGDPRDialog() is false;
- getGDPRStateCode is 0;
- canCollectDataInEEA is false, so nothing is treated as answered.

Then it goes back online and calls the launcher again. Page 1 must show and the codes must become [0, 2]. That proves the offline launch left the flow unanswered instead of recording a decision.

Some attribution tests elsewhere are also being loosened, from exact request counts to "grew" or "not empty". Those are separate from this file.